The splash screen still relies on our in-house status bar wrapper and display helper, while the rest of the app is moving to the ImmersionBar library (com.gyf.barlibrary) that it already uses for BarHide. The splash screen should set up its status bar and read the status bar height through the shared library and tools, just like the other screens.

Right now SplashActivity gets statusBarHeight from DisplayUtil.getStatusBarHeight before it sets its content view. In onResume, while barDisabled is false, it builds a StatusBarHelper with with(this) and sets a transparent status bar color, light (non-dark) font and keyboardEnable. In onDestroy it calls StatusBarHelper.with(this).destroy(). It already imports BarHide from com.gyf.barlibrary, so the library is on the classpath. The other screens and BaseFragment now hold ImmersionBar instead of the wrapper, and NavigationBarObserver now takes an ImmersionBar. So this activity has to switch too, or it ends up the only user of the old helper.

The calls here map one to one: with, statusBarColor, statusBarDarkFont, keyboardEnable and destroy keep the same names. I only swap the type and the import. For the height I use ScreenUtils2.getStatusBarHeight from com.brasanix.tools, which takes the same context argument. I still need to check that it returns the same value as DisplayUtil did, because the layout offsets probably depend on it. The barDisabled guard and the order of calls stay the same. A manual check should confirm that the splash screen still shows a transparent status bar with light icons, and that leaving it does not leak the bar instance.